The VideoDetail JSON adapter reports bad payloads through a helper imported from `za.c`, calling it as `c.v(...)` and `c.n(...)`. It is unclear what that class is, and those one-letter names say nothing about which call handles an explicit null and which handles a missing key. Sibling adapters use other helpers for the same job. I want this adapter to use Moshi's own standard errors for a JSON null in a non-null field and for an absent required key, so failures read the same as Moshi's, and the adapter no longer depends on that unclear helper.

Today `fromJson` walks the object with `reader.selectName(options)`. For the seventeen known keys it reads each value with the matching int, long, string or nullable adapter. When a non-null field gets a JSON null, it throws `c.v(property, jsonName, reader)`. The -1 branch skips both the name and the value. After `endObject`, every required local that is still null means the key never appeared, and the constructor call throws `c.n(property, jsonName, reader)` for it. Only `coupon` and `product` are allowed to end up null.

The trouble is the dependency, not the control flow. `za.c` is a class whose purpose is unclear, and `v` and `n` tell a reader nothing. From the call sites, `v` is the explicit-null case and `n` is the missing-key case. Other adapters reach the same two errors through different routes: two also use `za.c`, and `MemberDiscountJsonAdapter` uses a `jsonutil.JsonFieldErrors` with readable names. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Both take a property name, a JSON name and the reader, which is the argument shape every call site here already passes. Moving to those keeps each call site's structure intact and gives messages in Moshi's own format.

I could write a small local helper with readable names, in the style of `JsonFieldErrors`. But that adds one more copy of something Moshi already provides. The catch with Moshi's helpers is that they sit in an internal package. This adapter only targets the Moshi version the project already resolves, and mirroring that API is the least surprising choice, so I accept the coupling. I won't touch `selectName`, the skip branch, or the nullable handling of `coupon` and `product`. The change is confined to the import and the throw expressions.

I need to be careful about argument order. The first argument is the Kotlin property name and the second is the JSON key. That difference matters for `relationNum`/`relation_num`, `relationType`/`relation_type`, `isCollect`/`is_collect`, `isLike`/`is_like` and `isRecommend`/`is_recommend`. I'll carry each pair across exactly as written. I should also confirm that the old helpers threw the same exception type Moshi's do, which is probably `JsonDataException`, so callers catching it are not affected. That still needs a check against the helper's source.

The same substitution belongs in the other adapters that import `za.c`, such as the Variant and FitUpPageConfig adapters, and in `MemberDiscountJsonAdapter`'s use of `JsonFieldErrors`. Afterwards I'll search for any remaining reference to `za.c` or `JsonFieldErrors`. Whether those helpers can be deleted needs a look once every caller is gone.

Tests should pin down the behaviour at its edges:
- A payload with `"id": null` fails at once, with a message naming `id` and the reader's path.
- A payload without `relation_num` fails after the loop, naming both `relationNum` and `relation_num`.
- `coupon` and `product` parse as null, whether their keys are absent or explicitly null.
- An unknown extra key is skipped without disturbing the fields after it.
- A complete payload round-trips to the same `VideoDetail`.